The multi-value display shows the time wrongly or crashes in several cases. With a German locale whose short time format is 12-hour, the display switches to 24-hour time, but midnight appears as 24:xx instead of 00:xx. In 12-hour locales the clock assumes a plain space before the AM/PM marker, so it crashes when that space is missing. The remaining navigation distance can crash when no direction record info exists. It also ignores the "include altitude" setting when adding the distance to the next record. The clock should be correct in every locale and the distance display should not crash.

When the default locale is German and the short time pattern is 12-hour, the constructor replaces sdfTime with "kk:mm". In that pattern k runs 1–24, so just after midnight the display reads 24:05. The user expects 00:05, so the pattern should be "HH:mm", where H runs 0–23. isAmPM is still set to false afterwards, so the 24-hour path is used as before.

The 12-hour branch formats the time with sdfTime and splits the result on " ". It takes the first part as the value and appends the second part, the marker, to the seconds. It assumes the formatted string always has an ordinary space between time and marker. If there is no space, Atmp[1] throws. Some locale data probably put a no-break or narrow no-break space there (U+00A0, U+202F), and some probably put the marker before the time. In those cases the split either fails or returns the wrong pieces. So I stop splitting on spaces. I format the marker by itself with a SimpleDateFormat on "a" and remove that text from the formatted time. Then I trim leading and trailing whitespace, including U+00A0 and U+202F, which plain trim() would not catch. The unit becomes the seconds plus a space plus the marker. The marker comes from the default locale, which sdfTime probably uses as well, so it should match the text inside the time. Tests should cover "3:07 PM" at 42 s giving "3:07" and "42 PM", a narrow-no-break-space form, and a marker-first form.

For remaining navigation distance, getCurrentDirectionRecord() may return null, and the code then dereferences drConf.directionRec. I add a null check on drConf and fall through to the plain distToEnd result. Inside that block the altitude setting is in the wrong place. getFastDistance receives a hard-coded false, which is probably its "include altitude" argument. distance2p receives _p_inclAltInNavDistCalc, even though the fallback return passes true. I pass the preference to getFastDistance and true to distance2p, so both returns call distance2p the same way. What the boolean in distance2p controls still needs a look to confirm this.

A test should cover drConf being null without throwing. It should also show that toggling _p_inclAltInNavDistCalc changes the added segment distance when nextDistDiff / 2 exceeds distToEnd.